The QR code screen is missing from the main navigation graph. The qr_code route with its content opens nothing, so a code such as a registered bar code cannot be shown as a QR code on its own screen. The screen should open by its route with the content as its argument and draw that content as a QR code. Back should leave it like the other settings destinations, and the destinations test should cover it.

Today the scanner destinations provider registers only the code scanner, ScreenRoute 18 (lp_qr_scanner). Nothing registers qr_code/{content}, so navigating to Screens.qrCodeAlt with a content finds no destination. I am turning that provider into one for both codes, keyed "codes". It will register Screens.qrCodeAlt.route plus "/{content}", take the content as its argument the way ecg_detail_web takes its record, hide the bar, and hand the entry to NavRouteScreens kind 1. The QR screen is about codes too, so I am putting it next to the scanner rather than in a provider of its own. I also need to check that the registry refers to the renamed class and key.

In DestinationsJobTest I am extending the scanner step. After the scanned code "2900000012345" is registered, back should return to "Moje město". Then SharedStores.secondStore.navigate(Screens.qrCodeAlt, listOf("2900000012345")) should open the QR screen. The test pins down three things: the content text appears, the home screen is no longer visible, and back returns to "Moje město". Using the very code that was just scanned ties the argument passing to real data. The class comment also needs to mention the new screen.